The LiveData helper in the network package is named `liveData` and takes a parameter named `block`. This is easily confused with the AndroidX `liveData` builder. The helper should have a distinct, API-specific name and a clearer parameter name. Call sites such as `createMyRoom` in `AppBaseViewModel` must keep compiling and behaving the same.

`createMyRoom` currently wraps `RoomGatewayProtoRepository.createMyRoom(name, anno)` inside `syncPremiseGateway` and passes that lambda as `block` to the project's own `com.norrira.ludochat.network.liveData`. The function returns `LiveData<ApiResponse<QuickCreateRoomModel>>`. The name shadows the lifecycle-livedata-ktx `liveData` builder, which also takes a suspend block. That makes imports ambiguous and makes it hard to tell at a glance which helper produces `ApiResponse`. Renaming the helper to `liveDataApi` and its parameter to `request` ties it to API calls.

I am choosing a rename over a deprecated alias. An alias would keep the confusing name importable, and the call sites are few enough to update directly. In this file I only swap the import and the call, renaming the named argument from `block` to `request` and leaving the `syncPremiseGateway` wrapping exactly as it is.

The helper definition in the network package changes too. Every other caller of the old `liveData(block = …)` needs the same update, and I still need to search the project for them. A test should confirm that `createMyRoom` still emits the repository's `ApiResponse` unchanged.